The request and response models, including GetCountResponse, use unclear annotations `a_2` and `c_2` from `m6` to mark JSON fields. These should be the standard Gson field annotations, so readers and tooling can see the serialized names, and the wire format must not change.

Today GetCountResponse marks its data, message and status fields with `@a_2` and `@c_2(value = "...")`, both imported from `m6`. Judging by how they are used, `a_2` plays the role of Gson's Expose and `c_2` the role of SerializedName. The names say nothing to a reader, though. The request classes such as CompanyBranch, CityJourneyQuery, StageRequest and BusBranchRequest2 follow the same pattern, so the fix has to cover all of them for the models to stay consistent and for `m6` to be dropped as a dependency.

I plan to swap in `com.google.gson.annotations.Expose` and `SerializedName` one for one and keep every name string exactly as it is: "data", "message", "status", "CompanyID", "BM_BranchID" and so on. A rename or a case change here would quietly break the JSON mapping. Where a class passes the name positionally instead of through `value =`, I keep that form. It is the same annotation either way. I still need to check the files not covered here for other uses of `m6`. I also need to confirm whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip GetCountResponse and a few request models and assert that the JSON keys match the old output.